In the MagmaDragon knockback code, the horizontal offset along the Z axis is stored in a variable named `yy`. That name suggests a vertical offset, which makes the push-away logic misleading to read and easy to break later. The variable should be named for the axis it actually holds, with behaviour left exactly as it is.

The loop goes over nearby entities and, for each LivingEntity, subtracts centerX from the result of m_20185_ and centerZ from the result of m_20189_. It then builds a squared planar distance, clamped below at 0.1, and pushes the entity outward with m_5997_. In that call the first offset feeds the X component, a fixed 0.2 goes in the middle slot, and the second offset feeds the third component. So the second offset is clearly a Z delta, yet it is called `yy`. Anyone reading `xx * xx + yy * yy` would assume vertical distance counts toward the push, which is wrong.

I am only renaming it to `zz` in its four uses: the declaration, the two in the `rad` computation and the Z argument to m_5997_. I am not changing the math, including the fact that dividing by a squared distance is unusual. Reworking that would change gameplay and is beyond a rename. The damage branch that checks isSitting is untouched. Since behaviour does not change, a test only needs to confirm that the knockback vectors are the same before and after.